The view binding classes in the core UI databinding package take their layout and view ids from helper classes in a separate `resources` package. `ClubCartMapper` holds the layouts and `ViewIds` holds the view ids. These are not the app's generated resource class. The binding for item_payment_top_info and its siblings should use the app's own resource ids instead. That way inflation and view lookup point at the real layouts and ids, and the bindings stay correct when resources change. The bindings should otherwise behave exactly as they do now.

Right now `ItemPaymentTopInfoBinding.inflate` passes `ClubCartMapper.item_payment_top_info` to the inflater. `bind` then walks five required views in order: the icon, the title, the action icon, the content `LinearLayout` and the subtitle. For each one it takes an id from `ViewIds` and breaks out of the `missingId` block at the first view it cannot find. These two helper classes are unclear in origin and are a second source of truth alongside the generated `R`. If their values drift from the real resource ids, inflation or lookup quietly targets the wrong thing.

The fix is to import `ru.zalsalin.R` and use `R.layout.item_payment_top_info` and the matching `R.id.*` constants. I also drop the imports of `ClubCartMapper` and `ViewIds`. I considered keeping the mapper classes and correcting their values, but that would preserve the indirection the generated class already removes. The lookup order, the merge-style inflate into the parent, the null check on parent and the "first missing id wins" error behaviour all stay as they are. Only where the constants come from changes.

The same rewrite applies to the sibling bindings: `ViewStateEmptySimpleBinding`, `ViewSearchRowBinding`, `ItemPassportInfoBinding`, `ItemReviewThanksViewBinding`, `ItemRegistrationFieldViewBinding` and probably others in the package. Once nothing references the `resources` package, it still needs a look to see whether it can go. A test should inflate each layout into a parent and check that every bound field is non-null. It should also remove one view and check that the error message names the first missing id in the documented order.